The org tree cache can become inconsistent when several threads use it at once. One thread may be adding a freshly loaded tree and updating the cached list of tree ids. Another may be flushing a single tree or the whole cache, or scanning the cache for a tree. When these overlap, the id list can disagree with the trees actually cached, a flush can be partly undone, or a lookup can see a half-updated state. Cache maintenance and cache-only lookups need to behave as atomic operations with respect to each other, so the cache stays coherent under concurrent use.

The manager keeps its state in a shared cache. That state is each tree stored under its org tree id, plus a CACHE_LIST entry that records which ids are present. When a lookup misses and loads a tree, it takes several separate steps: it puts the tree, appends the id to cacheList, removes CACHE_LIST, and puts CACHE_LIST back. flushOrgTree() calls removeAll. flushOrgTree(ID, entity) uses findTreeNoLoad to find cached trees before evicting. None of these run under a common lock. A flush can therefore land between the put of the tree and the re-put of the list, which leaves a list that names trees that are gone. Two loaders can also interleave their remove/put of CACHE_LIST and lose an id. findTreeNoLoad walks the list while it may be changing.

The simplest coherent fix is one lock shared by every path that reads or changes this state, and the class monitor is the natural choice. Making the static flush methods and findTreeNoLoad synchronized locks on OrgTreeCacheManager.class. In the loader I use a synchronized block on that same class object, not the whole method. The database load then still runs unlocked, so a slow load does not stall every other cache user. Only the short put-and-republish step is serialized. The cost is that two threads may both load the same tree. That is wasted work but harmless, since the second put overwrites the first and the id list is updated under the lock. Java monitors are reentrant, so flushOrgTree(ID, entity) can call findTreeNoLoad while it already holds the lock.

A test should run concurrent loads and full flushes, then check that every id in CACHE_LIST has a cached tree and that no loaded id is lost from the list. I still need to check whether the loader reads cacheList outside the lock before the block, and whether any other method in the class touches the cache without the lock.